Several public names in the item activity and its menu bar are misspelled: hlFuntion, onClickFuntion, listFuntions, ramdomFrame, isFIllFrames, getUrlThuml and others. This makes the code hard to search and read. Every misspelled name should be spelled correctly, and behaviour should stay exactly the same.

MenuBarManager.initMenubar reaches into NE_IItemActivity. It sets an NE_Adapter_HL1 on activity.hlFuntion and installs an item-click listener. That listener calls the item's own listener, if it has one, and then always calls activity.onClickFuntion(obj). When the activity renames the field to hlFunction and the method to onClickFunction, this helper has to follow. Otherwise it stops compiling. The logic stays as it is: the null check on obj.listener and the order of the two calls are unchanged.

The rename runs across the whole project, so the other users need updating in the same step. That means the subclass's listFuntions, ramdomFrame and isFrist, the test's references, and the layout id R.id.hlFuntion, which is probably declared in an XML layout I still need to check. The extra key EXTRA_FILL_FRAMES changes from "isFIllFrames" to "isFillFrames". Any caller that passes that string literally instead of using the constant would silently fall back to false, so I need to grep for the old literal. The existing tests should keep passing with only their names updated, which pins down unchanged menu order and click behaviour.